The login screen no longer builds against the rest of the app. It still uses the old device-info helper and the old Retrofit factory package. It also reads the presenter's listener through a field name that the login request no longer has. The forgot-password result calls a Snackbar method with an unclear name instead of the standard call that displays the message. The screen should compile and behave as before: device model sent with the login, presenter cleared on destroy, and success or error snackbars actually shown. The forgot-password dialog also needs a way to reach its owning login screen.

Right now the login screen imports `app.core.DeviceInfo` and takes `RetrofitFactory` from the `http` package. In `onDestroy` it clears `presenter.server`, `presenter.view` and `presenter.store`. When it starts a login it reads `presenter.view` and casts it back to `LoginNewActivity`. For the forgot-password result it builds a Snackbar and ends with `.h()`, a call whose purpose is unclear. The same pattern in other listeners is being replaced with `make(...)` and `show()`.

The cause is that the surrounding code has moved on. Other screens now fill in the device model from `DeviceInfo2.deviceName` and take `RetrofitFactory` from the `network` package. The request objects expose their attached view as `callback`, which `RegisterRequest` already does. So this activity has to follow the same names.

I prefer renaming the uses here over keeping an alias field on `LoginRequest`. Two names for one reference would let `onDestroy` clear one while the login path reads the other, and the destroyed activity would leak again. For the Snackbar I use the public `show()`, which matches what the sibling listeners now do. `ForgotPasswordDialog` is an inner class built from a `LoginNewActivity`. Giving it a public final reference to `LoginNewActivity.this` probably lets its button handlers reach the activity directly instead of reaching through the constructor argument.

A few behaviours have to carry over unchanged. The null check on the presenter's listener before the cast stays, so a login after `onDestroy` does nothing instead of crashing. The cast still only holds while the listener is this activity as set in `onCreate`. The result switch keeps the same shape: 1 shows the error snackbar, 0 shows the success snackbar, and anything else opens the message dialog.

Other files that touch `LoginRequest.view` or the old packages still need a look. A test should check four things:
- the login payload's model comes from `DeviceInfo2.deviceName`;
- `onDestroy` leaves `callback`, `server` and `store` null;
- each result code shows the right snackbar or dialog;
- the dialog's owner field refers to the creating activity.